The change-password screen still uses the old account-storage conventions. It reads the session id from MainActivity.accountJson through getAccountString, and after a successful change it writes the new hashed password into that object and saves it. The rest of the app now keeps the logged-in user in MainActivity.currentUser and uses the JSON-based preference helpers. The screen should read and persist the account through the same object and helpers as the other screens. That keeps the stored password and session in one consistent record, and keeps the fragment compiling against the current top bar and API client.

Today the fragment pulls the sessionId with Preferences.getAccountString(MainActivity.accountJson, …), sends a ChangePasswordRequest through activity.apiClient.execute, and on success does three things. It puts the new hash into accountJson with putAccountValue, updates UserSession, and calls Preferences.saveAccount on accountJson. It also registers itself with the top bar through topBar.callback. Nearby screens such as ContactInfoFragment and LoginActivity are moving to MainActivity.currentUser with getJsonString, putJson and saveAccount. This fragment still points at the old object, so it probably ends up reading and writing a different record from the one the rest of the app uses.

I'll switch the read to getJsonString on currentUser, the write to putJson, and the save to saveAccount with currentUser. That matches what ContactInfoFragment now does. Two other renames apply here as well. The top bar exposes a listener field in place of callback. The API client call becomes execute2, and I need to check that it takes the same RequestWrapper/ResultCallback pair and still reports result and exception the same way. Keeping accountJson alive alongside currentUser would risk the two drifting apart, so I won't do that. The hashing with md5Hex and the dialog flow stay as they are.

One edge case: currentUser may have no sessionId stored. Then getJsonString probably returns an empty string or null, and I should confirm what the server does with that. A test should check that after a successful change, the saved account loaded back from preferences carries the new hashed password under "password", and that UserSession.password matches it. On an error result, the stored password should stay untouched.